In the email details screen, the field that stores the sender's avatar URL is misspelled as "heardUrl" instead of "headUrl". The name misleads readers and makes the code harder to search, so it should be spelled correctly wherever it appears.

The activity keeps the sender avatar URL in a private String field, `heardUrl`. It is assigned from `data.getFjr_icon()` just before Glide loads the avatar into `mCiAvatar`. "heard" is a typo for "head", the term the surrounding comment already uses ("default head image"). Renaming the field to `headUrl` makes it match its purpose and the nearby wording.

The field is private, so any references are confined to this class. Besides the declaration and the assignment, I still need to check for other uses, such as click handlers in the `@OnClick` method that might open the avatar or pass its URL along. Every use has to be renamed together, or the class will not compile. The rename does not change behaviour. The Glide call, its caching and its placeholder stay exactly as they are. Beyond a successful build, there is nothing to pin down with a test.